Across the app, toast durations, SharedPreferences modes and orientation checks are written as bare numbers such as 1, 0 and 2. Readers have to remember what each number means, and mistakes are easy to make. These calls should use the named Android constants so their intent is obvious, with behaviour unchanged.

In SplashActivity's JSONException handler, the "Kapalı" toast goes through Constant.showToastMessage with a literal 1 as the duration. That is the value of Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. The value is identical, so the toast still appears for any missing key or malformed JSON and no navigation happens. I am assuming showToastMessage hands the int straight to Toast, which still needs a quick look.

The same magic numbers turn up elsewhere, so I'm sweeping them together rather than file by file. Toast durations in ForgetPasswordActivity, OrderListActivity, MainShoppingActivity, BaseGoogleMapsActivity and AddAddressActivity become Toast.LENGTH_LONG. getSharedPreferences(..., 0) becomes MODE_PRIVATE. The orientation checks against 2 in ProductlistFragment become Configuration.ORIENTATION_LANDSCAPE. Nothing here changes behaviour, so no new test is needed beyond confirming the build compiles and the splash error path still shows a long toast.